Several compat helpers pass Android framework constants as bare integers: a channel importance of 3, a group alert behavior of 0, a receiver flag of 2, and a seek mode of 0. Each value is explained only by a comment naming the constant it stands for. Readers have to trust those comments, and the compiler cannot catch a wrong number. The calls should name the framework constants directly, and parameter names like `j` should say what they mean, with no change in behavior.

Right now `createTapjoyChannel` builds a `NotificationChannel` with importance 3. `setGroupAlertBehaviorAll` passes 0 to `setGroupAlertBehavior`. `registerReceiverExported` passes 2 as the flags to `registerReceiver`, and `seekToPrevious` calls `mediaPlayer.seekTo(j, 0)`. The comments say these mean `IMPORTANCE_DEFAULT`, `GROUP_ALERT_ALL`, `RECEIVER_EXPORTED` and `SEEK_PREVIOUS_SYNC`. The fix is to write `NotificationManager.IMPORTANCE_DEFAULT`, `Notification.GROUP_ALERT_ALL`, `Context.RECEIVER_EXPORTED` and `MediaPlayer.SEEK_PREVIOUS_SYNC`. That needs a new import for `NotificationManager`. The other three classes are already imported or in use here.

I'll trim each comment down to the behavioral note, since the constant name now carries the meaning. I'm choosing real constants over local named fields: the framework already defines them, and a private copy could drift. I'll rename `j` to `msec` to match the unit `seekTo` takes.

The same cleanup applies in the sibling compat classes. There, importance 3, `AUDIOFOCUS_NONE`, `RECEIVER_NOT_EXPORTED` and `SEEK_CLOSEST` are all literals, as is `MODE_PRIVATE` in `DialogClickListener`, and they should change together so the style stays consistent.

The one real risk is a comment that misnamed its number, which would make the symbolic version change behavior. I'll check each constant's value against the literal it replaces; a test can then assert each helper still passes the same value to the framework.